Several data-layer interfaces, including the asset DAO, spell out fully qualified type names inline, for example kotlinx.coroutines.flow.Flow on findByIdFlow. This is inconsistent and hard to read. Each file should rely on ordinary imports and short names, with no change in behaviour.

AssetDao already imports its Room annotations, AssetEntity and BaseDao normally. findByIdFlow, though, declares its return type as a fully qualified kotlinx.coroutines.flow.Flow<AssetEntity?>. The query, the web_id lookup and the nullable element type are all fine; the only problem is style. The Retrofit interfaces and entities being tidied alongside it have the same pattern, with retrofit2.http annotations and DTO types written out in full. I'd rather add a proper import than keep qualified names "to avoid clashes", because nothing else named Flow appears in this file.

The fix is to import kotlinx.coroutines.flow.Flow and use the short name in the signature. Room sees the same type, so the generated DAO code should be unchanged. There is nothing new to test. A clean compile and the existing DAO tests, if there are any, confirm the behaviour is unchanged.